The Koin definition classes in com.jalderex.core.di take their parameters and qualifiers through the unclear types `zp.a_2` and `sg.a_2.x(...)`, not Koin's public API. That makes the wiring hard to read and fragile. They should use Koin's own parameter and named-qualifier types, with unchanged resolution behaviour.

Today `LocationSuggestionLocalStoreRepositoryDefinition` implements `(Scope, a_2) -> LocalStoreRepository<List<LocationSuggestionItem>>`. It resolves its store through `scope.get` with the qualifier `sg.a_2.x("storeLocationSuggestion")` and passes the result to `module.providesLocationSuggestionLocalStoreRepository`. The meaning of `a_2` and `x` is unclear. The code only works if they behave like Koin's parameter holder and string qualifier, and nothing in the source makes that explicit. I will type the second parameter as `org.koin.core.parameter.ParametersHolder` and build the qualifier with `named("storeLocationSuggestion")`. I will keep the same string and keep `parameters = null`, so the lookup should hit the same binding as long as the registration side also uses `named`. That side still needs a look.

The sibling definitions have the same pattern: the recent-search repository, the current-location repository, and the `DataModuleDefinition` lambdas. They get the identical swap so the whole package is consistent and nothing still imports `zp.a_2`. A test should start a Koin module and resolve each definition under its qualifier. It should confirm that "storeLocationSuggestion" still yields a repository backed by the expected store.